The fault serializer's initialize method names its parameter "registery", which is misspelled. Other generated serializers in these SOAP stubs use "registry". The spelling should be fixed so the code reads cleanly and matches the rest of the stubs, with no change in behaviour.

In Storage_concatenate1D_Fault_SOAPSerializer, initialize takes an InternalTypeMappingRegistry called registery. It passes that to super.initialize and uses it to look up fileStoreExceptionSerializer for the FileStoreException type under the SOAP encoding URI and FILE_STORE_EXCEPTION_TYPE_QNAME. The Sequence_generate_RequestStruct serializer already calls its parameter registry, so this file is the odd one out. Renaming the parameter is purely local. Nothing outside the method can see a parameter name, and the overridden signature keeps the same type. Callers and subclasses are unaffected. I rename all three uses together so none is left pointing at the old name.

I am tidying names in the sibling files in the same pass. One is the uRLFileName1DSerializer field. Another is the numbered locals in SeqGen_SerializerRegistry, whose suffixed names such as _qname5bis become _qname7. A third is tmpRegistry and tmi_2 in Surface_SerializerRegistry. No test needs to change. Compiling is enough, and ideally an existing round-trip of the FileStoreException fault still passes.